The ad loading method in AdLoader carries a redundant local copy of the result listener and a line that runs past the usual width. The background thread should report errors and results straight to the caller's listener, and behave exactly as it does now.

Right now the method calls listener.onStart() on the calling thread. It then starts a thread named with prefix plus placementId. That thread opens a connection to the built URL and reads the response code. On an IOException or JSONException it reports onError with ERROR_CODE and returns. Otherwise it reports onResult with the status and a response that is only filled in on HTTP_OK. All of this goes through callback, a final local that does nothing but alias listener. The alias only makes sense when the anonymous Runnable cannot capture listener itself.

I plan to drop the alias and let the Runnable use listener directly. Before that I still need to check two things. First, listener must be final or effectively final, so it must not be reassigned anywhere in the method. Second, the build's language level must allow capturing an effectively final variable. The flow stays the same: onStart first, then exactly one of onError or onResult. While I'm here I'll also wrap the long openConnection cast. A test should pin that the listener passed in receives onStart, then either onError on failure or onResult with the status.